On the learning ranking screen, switching tabs while the other tab's ranking is still loading goes wrong. If I tap a row during that wait, the app opens the wrong user, or it crashes because the new tab's list hasn't arrived yet. If I switch to month and straight back to week, the late month ranking replaces the week list and rank I'm viewing. The row I tap should open the user I see, and a tab's results should only appear while that tab is selected.

Today the item click handler in LearnRankActivity uses `index` to choose between monthStatisticsUsers and weekStatisticsUsers. Switching tabs probably sets `index` right away, before the request answers. So after tapping month, the week rows are still on screen but a tap reads from monthStatisticsUsers, which may still be null. The month and week response handlers each call rankTv.setText and initAdapter no matter which tab is chosen. A slow month answer that arrives after the user has gone back to week therefore overwrites the week list and the rank.

I could keep `index` and add a "currently displayed" marker. But the adapter already holds the rows being shown. Reading the tapped item with parent.getItemAtPosition(position) always gives the row the user sees, without extra state. For the late responses, each handler still stores its list and rank in its field. It only touches the adapter and rankTv when `index` says its tab is the one chosen: 1 for month, 0 for week. The header photo still updates either way.

The test holds the server's store lock so the month answer stays pending. It checks that a tap during that wait opens the week's first user. It also checks that after going month then week, the month answer arriving leaves the week list and weekRank in view.